Opening the task table collect screen crashes when no custom-task rule exists for the table, because the rule lookup comes back empty and its limit is read anyway. The screen should open normally in that case. Separately, building the tab view leaves a system database handle open.

In the setup code, `taskRule` comes from `systemDataBaseUtil.queryRules(...)` using the table name plus "定制任务". It is then read directly in the check `taskRule.LimitCount > 0 && data.statue == -1`. When no rule is configured, the query probably returns null, and dereferencing it throws. I'll guard with `taskRule != null` as the first operand so the check short-circuits. With no rule, the limit isn't applied and `TabUtil.setLimit` is skipped. That matches the meaning of "no limit configured." I still need to look at whether `limited` keeps a sensible default in that case.

In `addTabView`, a new `SystemDataBaseUtil` is created only to call `getUnChangeFeild`, and it is never closed. The setup code already closes its own instance right after querying. I'll close this one immediately after the field string is fetched, since nothing later in the method uses it. A test should open the activity for a table with no matching rule and confirm it doesn't crash and isn't limited. It should also open one with `LimitCount > 0` and status -1 and confirm the limit still applies.